When a song fails to load in the music list, the app can crash. The player is left set but unprepared, and tapping play or the menu then calls into it. Player resources and the file handle also leak each time a track is switched. A failed load should leave no player behind, the UI handlers should cope with that, and released players should free their native resources.

Right now `play(path)` calls `releasePlayer()`, builds a new player and opens a `FileInputStream` to pass its descriptor to `setDataSource`. It never closes that stream. If anything throws, the catch only prints the stack trace, so `player` stays non-null but unprepared. The click handler then calls `player.start()` on it, which is an illegal-state call. Separately, `releasePlayer()` stops and resets but never calls `release()` before nulling the field, so the native player is left for the garbage collector to clean up. I'll close the stream once `setDataSource` has taken the descriptor; the player doesn't need the stream after that. In the catch I'll call `releasePlayer()`, so failure means `player == null`, and I'll update the doc comment to say so. I considered keeping the unprepared player and tracking a prepared flag, but null is the simpler contract and callers can test for it. Putting `release()` in `releasePlayer()` means every caller benefits.

Callers now have to guard against null. The start after `play(...)` and the `isPlaying()` check in the menu click both get null checks. Other uses of `player` in this file and other files still need a look. A test should feed a missing path and check that `player` ends up null and that tapping play and menu does not crash.